The naming in the collision separation code does not match what the code does, and readers get confused. The helper that `separate` calls is named for approach speed, but it returns how fast two bodies are moving apart, and a comment has to warn about this. The constant that sets per-step velocity change is named like a speed, although it is scaled by the timestep like an acceleration. The 50-unit limit is named like a distance gap, but it is compared against a speed. I want every name to say what it holds, with no change in behaviour.

At present `separate` calls `getApproachSpeed`, and the comment there admits the value is really the rate at which the gap between the two bodies grows, clamped so it is never below zero. That value is compared against `MAX_SEPARATION_GAP`, which is 50. So a "gap" constant is compared with a speed, and bodies already parting faster than 50 units per second get no push. Later, `SEPARATION_SPEED`, which is 30 * 30 = 900, is multiplied by `timestep` to give the velocity change for the step. That makes it an acceleration, not a speed. None of these three names matches its meaning, and that is the whole problem. The arithmetic is correct.

I will rename the helper to `getSeparationSpeed`, the threshold to `MAX_SEPARATION_SPEED`, and the step factor to `SEPARATION_ACCELERATION`. With the helper named correctly, the "despite its name" caveat can go. The comment should now just say what the value is. I could instead flip the helper's sign so that "approach speed" became true, but that would change the comparison and the zero clamp, and it could alter behaviour. Renaming is the smaller and safer fix. The values 900 and 50 stay the same. The trailing comment on the acceleration constant, about multiplying by the timestep, already fits the new name.

The helper is private, so it probably has no callers outside this class, but I will search the file for other uses of the old names before I finish. A test should check that `separate` still returns early once the separation speed goes above 50. Below that, it should still apply `900 * timestep` of velocity change per step, shared between the two bodies. The values and velocities should be the same as before the renaming.